The save and lookup methods in CityStore both parse the stored "GEO_PLACES" JSON into a local variable named `obj`. That name says nothing about what the object holds: a map from "latitude,longitude" keys to saved places. Anyone reading the save and get paths has to work out its meaning from context. The local should have a descriptive name, and behaviour must stay exactly the same, including the key format, first-save-wins, and the stored data.

In both methods, the string read from SharedPreference under "GEO_PLACES" (which defaults to "{}" in the save path) is parsed into a JSONObject called `obj`. The save path builds a "latitude,longitude" key, checks `has`, and only if the key is missing converts the place to JSON with Gson, calls `put`, and writes the result back. An existing key is left alone, so the first saved place for a point wins. The get path checks the same kind of key and deserializes the stored GeoPlace. The object is a keyed collection of places, so I'll rename the local to `places` in both methods. That matches the "Save Place"/"Get Place" wording and the comment describing the keys.

This is a pure rename of locals. I keep every call on the object unchanged: `has`, `put`, `getJSONObject`, `toString`, and the write back to "GEO_PLACES". The trimmed key building, the Gson round trip and the emitter calls stay untouched. I'm not pulling the repeated `location.toString().trim()` into a variable or merging the two methods. That would widen a naming cleanup into a behavioural refactor. Nothing outside these methods refers to the locals, so no other file needs to change. A test only has to confirm two things: saving a place and then looking it up by the same coordinates returns it, and a second save to the same key does not overwrite the first.